The public static field that hands a capture to AutoReviewActivity is named with an "s" prefix. Callers outside the class read as odd beside other public names. It should be renamed to a plain name, with behavior unchanged, so that code setting it reads naturally.

Today AutoReviewActivity exposes a public static CaptureInfo, sCaptureInfo, which other code fills before starting the screen. During setup the activity copies it into mCaptureInfo and immediately nulls the static, so each capture is consumed once. The class comment says the capture arrives this way rather than through the intent. The only problem is the name. The "s" prefix is a private-field habit leaking into what is effectively the class's public handoff point, and the class already mixes conventions (leftLayout next to mCaptureInfo). I rename it to captureInfo and update the class comment to match.

I am not switching to an intent extra, even though the comment hints at that alternative. CaptureInfo would need to be parcelable, and launch code would change. That is a behavioral change, not a rename. The copy-then-clear order stays exactly as it is, so a stale capture is still not reused on a later launch.

Anything that assigns the static from elsewhere probably needs the new name. I still need to search the project for sCaptureInfo to confirm. A compile plus a check that the field is null after the screen reads it is enough to pin this down.